When validation is on, deserializing an ApplicationTransitionRequest from JSON that lacks application_state yields an object with a null field. The public constructor would reject the same input. Deserialization should enforce the same required-field rule, so an invalid request cannot slip through the JSON path.

The private @JsonCreator constructor checks only the token's maximum length of 36 when Globals.config().validateInConstructor() passes for this class. Its own Javadoc admits the gap: a payload with no application_state produces a null field, while the public constructor would refuse it under validation. That leaves two entry points with different rules. The JSON path can therefore build objects that the rest of the code probably assumes hold a non-null application_state.

I'll add Preconditions.checkNotNull(application_state, "application_state") inside the existing validation guard, next to the token check. It stays under the same toggle, so behaviour with validation off doesn't change. I'm not switching Jackson's required-property handling, because that would ignore the config switch. I'll also rewrite the Javadoc so it no longer describes the gap. Tests should cover three cases. With validation on, deserializing without application_state fails. With validation off, it still succeeds and leaves a null field. A token longer than 36 is still rejected as before.